The list adapter reads each row's "read" flag and the last-visited position through the storage helper by passing bare numbers as type codes, like 4 for a boolean and 1 for an integer. The helper's own comments warn that its read methods match those exact literals, so the code is hard to follow and easy to break by accident. Every call in the adapter should name the type it wants with the helper's existing public type codes, such as dataclass.BOOLEAN. Behaviour and stored keys must stay exactly as they are, so existing progress marks and last-visited icons still show.

Every case branch in the adapter's row binding does the same two things. It reads the row's flag with storage.read(4, id + position), calls toString on the result and feeds that to Boolean.parseBoolean. It then reads the last-visited position with storage.read(id + "last", 1) and casts it to int. There are two read overloads with the arguments in opposite order. The int-first one returns null for an unknown code, and the String-first one returns a bare Object. So the literal each call passes, and where it sits, decides whether the row works at all.

The problem is that 4 and 1 mean nothing to a reader. The dataclass type codes already exist as public constants: INTEGER is 1, and FLOAT, LONG, BOOLEAN and STRING come after it. But the read methods compare against literals, and the doc comment says that changing a constant's value breaks them. I am changing the helper so both overloads compare against the named constants. The callers should use the same names so the code is consistent from end to end. I am also making the same change in the container that builds the Tutorial list, and in the webview's font-size read, which passes 5 for a string.

I considered going further. One option is an enum for the type, and another is typed methods like a boolean reader and an int reader. Either would make a wrong type or a swapped argument order a compile error. But that would mean reshaping every caller across the activities and changing the helper's public surface. Using the constants that already exist keeps behaviour identical, because the values are the same. It is a mechanical change that is easy to review. The overloads and their argument order stay as they are, so each call keeps the same shape: BOOLEAN goes first for the flag, and INTEGER goes second for the last key.

On edge cases: the keys themselves do not change. The flag still reads "simple1" + position, the last-visited key is still the id followed by "last", and "regular" still concatenates position the same way. Previously saved progress therefore still maps to the same rows. The toString call on the int-first read still depends on a non-null result. With BOOLEAN passed, that overload returns prefs.getBoolean with a false default, so it is never null. The (int) cast on the String-first read unboxes the Integer from getInt with a 0 default. A mistyped name now fails to compile instead of silently returning null or a bare Object. Swapping argument order is still possible, though, so I keep each call's order exactly as it is.

The comment about reordering or filtering through getUpdatedlist still holds. Flags are keyed by position, so they can land on other rows, and this change does not touch that. Beyond these files, I still need to search the project for other storage.read or write calls that pass raw literals, and convert them too so no stray 1 to 5 remains.

A test should write true under a flag key such as "list" + position and confirm the row shows imgmark. It should write an int under "listlast" and confirm that the row at that position gets the last-visited icon. It should also check that an unset key reads as false and 0. A test on dataclass should confirm that each constant returns the matching preference type. It should also confirm that an unknown code still returns null from the int-first overload and a bare Object from the other.